Several listener callbacks in this activity and in related screens take one-letter or vague parameter names such as `s`, `i`, `p` or `year1`. These make the handlers harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In this activity, the position picker's `onItemSelected(int i, String s)` writes `s` into `tv_position` and sets the identity to `i + 1`. The comment explains that the index is zero-based and the identity is one-based. The gender dialog's `onValueSelected(String s)` assigns `s` to `gender`, and then only "1" and "0" update the sex. The names `i` and `s` say nothing about what they hold, so a reader has to work backward from the call sites. I'll rename them to `index`/`item` and `selectedGender`.

This is a rename of locals only. The method signatures still match their interfaces, because Java parameter names don't affect overriding. The `+ 1` mapping and the gender checks stay exactly as they are. Other screens get the same treatment: `faild` codes, `onChooseLetter` letters, `onCodeEntered` codes and follow positions. No new test is needed. Compiling and confirming the picker still sets identity `index + 1` is enough.